The read-aloud feature reports its state wrongly. Between sentences, or just after speaking starts, it can appear idle, so pause/resume controls can flip the wrong way. After the user stops reading, a late completion of the last sentence can still count as finishing the whole article and trigger the "listened to the end" handling. The state should follow the user's intent: speaking from start until stop.

Right now isSpeaking() asks textToSpeech.isSpeaking(), which reflects only whether the engine is producing audio at that moment. Queued utterances, gaps between sentences and startup delay can all make it report false even though a speak() session is running. onDone also fires listenOver(true) and saves "playing" as "true" whenever the last sentence's utterance id completes. It does not check whether stop() was called in the meantime. So a stopped session can still be treated as having finished the article.

I'd rather not patch around the engine's timing. I'll keep our own flag instead: set it when speak() begins and clear it in stop(). isSpeaking() returns that flag, and onDone also requires it before it counts the final sentence. Whether the flag should clear after natural completion in onDone probably needs a look at listenOver's callers. Tests should pin these cases: isSpeaking() is true right after speak() and false after stop(), and onDone for the last index does not call listenOver once stop() has run.